The return-order screens, including the reject screen, no longer line up with the shared networking and helper code. NetUtils methods, the NetCallback failure hook, and the dialog factory's package have all been renamed or moved, so these screens fail to compile. The reject flow should build against the current APIs and keep working as it does now: success and failure events still go out, and the screen still closes.

RejectActivity imports ReturnDialogFactory from orderreturn. It submits the rejection through NetUtils.submitOrderActionWithReason, passing the reverse order id, the line id and the selected reason id. Its callbacks override onFailure. The shared code has been reorganised: the factory now lives in the helper package, the submit call is NetUtils.submitOrderProcess, and the callback's failure method is onError. The sibling activities are moving the same way. ForwardToAgentActivity, RespondActivity, the detail, progress and history screens, and the fragment all switch to helper/dialog imports and onError. So this file has to follow, or its @Override annotations will no longer match anything and the build breaks.

I'll rename only and leave behaviour alone. The analytics event stays before the request, so it still counts attempts. The failure path still dispatches createActionEventWithMessage(false, …) through LocalEventBus and calls finish(). The second callback further down also overrides onFailure with an empty body, and it needs the same rename. I still need to check that submitOrderProcess takes the same argument order as the old method. The real test is that the module compiles. After that, a rejection should still send a failure event and close the screen when the request fails.